In the language settings screen, tapping a language is handled by a one-off inline lambda. Yet `select` is documented as being run by the shared dispatcher as kind 12. The tap should go through that shared path, so there is one definition of the behaviour and the docs match the code.

Today the `adapter` lazy builds a `LanguageAdapter` with an inline lambda. The lambda casts the tapped item to `LanguageSelector` and calls `select`. `select` then resubmits `LanguageRepository.ALL`, checking only the entry whose `countryCode` matches the tapped one. The KDoc on `select` already says this is `LambdaDispatcher` kind 12, so there are two sources for the same behaviour. I want the adapter to take `LambdaDispatcher(this, 12)`, with the fragment as the captured value.

For that to type-check, `LambdaDispatcher` has to be accepted by `LanguageAdapter`. The adapter's callback is probably `actions.ItemSelectAction`, so the dispatcher also needs to implement that interface. I still need to confirm that kind 12's body casts the element to `LanguageSelector` and calls `select` on the captured fragment. I also need to check that adding the interface clashes with none of its existing ones. The kind-12 note belongs at the construction site rather than on `select`. A test should tap a row and assert that exactly the matching `countryCode` is checked and every other row is unchecked.